Several names in the game code are misleading. The render loop's frame-interval constant is called `RADIO`. The adapter callback parameters have names that differ from one implementation to the next (`type`, `prefrare`, `step`, `param`). A vertical coordinate is named `itemX`. I want names that say what each value is, so readers stop misreading the timing and event-dispatch code.

In the view handler, `RADIO` holds 1000 / 40, which is 25 ms. It is the minimum gap between frames. The loop sleeps `RADIO - System.currentTimeMillis() + _lastextcute` only when that value is positive. The name gives no hint of this, so I'm renaming it `FRAME_INTERVAL` and updating the comment that mentions it. The value and the sleep logic stay exactly as they are. The constant is public static, so I still need to look for any other references outside this class.

The `AdapterCallBack` interface and both activities name the same arguments differently. Every implementation switches on the first argument with cases 4, 5 and 2, so it is the adapter id. I'm settling on `adapterId` and `event` throughout. I'm also renaming `itemX` to `itemY`, because it is computed from a top offset plus a height. All of this is renaming only, so there is no new behaviour to test. It should compile, and the frame pacing and event dispatch should stay the same.